When a user is ignored, their comments are removed from every open comment thread, and the threads are redrawn. Today that edit and redraw runs on whatever thread the launching coroutine uses after the network call. That risks touching UI state off the main thread and causing crashes or corrupted lists. The in-place edit and redraw should happen on the main thread. The ignore event should still go out only after every thread has been updated.

In the ignore flow, the coroutine calls api.addIgnore and then, on the same dispatcher, walks threads.values. For each manager it casts commentsState.value?.first to an ArrayList<CommentNode>, removes top-level nodes whose comment.user.id matches, and calls notifyChanged. The scope is built with a SupervisorJob and probably runs on a background dispatcher, though I still need to check that. If so, the lists the UI reads are changed in place and the redraw is triggered off the main thread. That is unsafe for lists that may be read during rendering.

I'll wrap only that loop in withContext(Dispatchers.Main). The network call stays where it is, and I don't switch the whole scope to Main, which would move the API call too. The code already refers to Dispatchers, so only the withContext import is needed. withContext suspends until the loop finishes, so eventChannel.send(IgnoreEvent) still happens after every thread has dropped the user's comments, which the comment there requires. A test should check that the removal and notifyChanged run on Main, and that the event arrives only after the lists are updated.